RecyclerAdapter has piled up many alias methods that do the same change notification under different names: updateItem, notifyChanged, insertItems, notifyRangeInserted, onItemRemoved, notifyRemoved and more. Callers across the app pick among them at random. That makes the adapter's surface hard to read and easy to misuse. The adapter should expose one name per kind of change, and every caller should use it.

At present this collection screen tells the adapter about changes through aliases. In the ListDiffUtils merge callbacks it calls updateItem for a changed item and insertItems for an inserted range. When a news or post entry stops being collected, it calls onItemRemoved after removing the entry from collectionList. Each alias in RecyclerAdapter just forwards to the canonical method: updateItem goes to notifyDataItemChanged, and insertItems goes to notifyDataItemRangeInserted. onItemRemoved probably forwards to notifyDataItemRemoved the same way. I still need to confirm that in the adapter before I delete it.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets the inconsistency grow back. So I'm removing them and pointing every caller straight at notifyDataItemChanged, notifyDataItemRangeInserted and notifyDataItemRemoved. Behaviour stays the same. The positions passed are unchanged, and the remove-then-notify order in the loops is kept.

The other callers have to move in the same step or the build breaks. That includes the follow-user activity and the label and follow post fragments, plus any remaining users of setData, setItems, attach and the load-more aliases. Compilation is the main check. A quick test would confirm that removing an uncollected item still drops exactly that row.